The audit log interceptor can lose or corrupt pending log entries when several threads flush at the same time. Entries are queued from the delete, insert and update callbacks and later copied and cleared in one batch, but nothing coordinates these steps. An entry added between the copy and the clear vanishes without being saved. Separately, update events still produce log entries for entities that are configured not to be logged, even though inserts and deletes honour that setting. Every queued log should either be saved or reported, and excluded entities should produce no update logs.

Right now the three callbacks call getLogsToSave().add(l) with no coordination. saveLogs() checks logsToSave.isEmpty(), builds a LinkedList copy, then calls clear(). If another thread adds a Log after the copy but before the clear, that entry is dropped and never reaches the save loop. Concurrent add calls on the underlying collection can also collide with each other. The comment already describes the copy-then-clear step as taking a snapshot, but it is only a true snapshot if nothing else touches the set during those two calls.

My plan is to synchronize on logsToSave around each add and around the copy-and-clear in saveLogs, then do the emptiness check on the local copy outside the lock. That way the saving itself, which may be slow and may fail partway, runs without holding the monitor. I prefer this to swapping in a concurrent collection. A concurrent set would make each add safe, but copy followed by clear would still be two separate steps with a gap between them. One lock on the same object keeps the change small. I need to check that getLogsToSave() returns that same logsToSave field, because the callbacks lock the field but add through the getter. If the getter ever returned a different instance, those adds would go unguarded. The existing behaviour stays the same: when one save fails, the rest of that batch is dropped and the listeners get onError once.

Separately, createLogDelete, which is the method the update path calls, never checks isGenerateLog(entity), so excluded entities still get update entries. I probably should mirror what createLog does and return null early, which the callers already treat as "nothing to queue". A test should pin down two things. First, with many threads adding while another flushes, every added Log is either saved or handed to the error path, and none disappears. Second, an update on an entity for which isGenerateLog is false queues nothing.